Several classes pass `mContext` to `Glide.with` and `Album.gallery` through a redundant `(Context)` cast, which also forces an otherwise needless `android.content.Context` import. Drop the casts so these calls read cleanly and behave exactly as before, with no lint noise.

In `CoupoFragment`, when `data.getImage()` is empty, the fragment loads the `youhuijuan` drawable with `Glide.with((Context) mContext)`. The only reason the file imports `android.content.Context` is this cast. If `mContext` is already declared as a `Context` or a subtype in `LazyFragment` (probably it is), the cast does nothing, and I should check that field's type before I remove it. The same cast sits on `Album.gallery((Context) mContext)` in `GoodsDetailsAddCartActivity`, so I clean both places up together and drop the unused import in each.

I remove the cast rather than pass `getActivity()` or `requireContext()`, because I want Glide to keep the same lifecycle binding and overload it has now. One catch: if `mContext` has a more specific type, say an `Activity`, then Glide picks a different `with` overload once the cast is gone. The image still loads, but its lifecycle tracking changes, so I need to confirm that. The change touches no logic, so a successful compile plus a quick look at the coupon background and the gallery is enough of a check.